Several things in the trace editor's context menu misbehave. The "Apply" and "Cancel" entries for a compression algorithm do the same thing: each compresses a visible node and restores a hidden one, so "Cancel" can compress and "Apply" can undo. The algorithm ignores the parameter values saved in its settings dialog. The hide check box does not show whether the selected node is already hidden. The properties entry reads "Porperties". The model view also does not update when the Java sources are parsed. Menu entries should do what their labels say and use the saved settings.

Today `CompressAction.run` reads the selected node and calls `compress.process(node)` when the node is not hidden, and `unprocess` otherwise. Each algorithm gets two instances, one with `apply` true and one with it false, but `run` never checks that flag. Both menu entries therefore just toggle. I will branch on `apply`, so "Apply" always processes and "Cancel" always unprocesses, and I will update the class comment to say so. Doing nothing for an "Apply" on a hidden node would also be an option, but that second-guesses the user, and the algorithm itself is better placed to handle a node it has already processed. The parameter loop still starts at index 1, so parameter 0 keeps its default.

The parameter loop looks settings up by the bare `paras[i].getID()`. The settings are probably stored by `AlgorithmAction` under the algorithm index, then "@#@", then the ID. That needs a quick check. If so, these lookups never find the saved values, and two algorithms with the same parameter ID would share one value. I will build the key the same way here rather than change how the settings are stored, so values already saved still load.

In the menu listener, `filterAction` is a check action but nothing sets its state. The comment I add says `TraceEditor2M` already does this. On each `menuAboutToShow` I will set it checked only when the first selected element is an `ITreeNode` whose element is hidden. An empty or non-tree selection leaves it unchecked. I will also fix the "Porperties" label and register `modelView` as a parse listener on `jp` right after `createFilterView()`, so the view learns about parse results such as the method attributes the parser now sets. Tests should cover these points: "Cancel" on a visible node does not compress it; a saved, index-prefixed parameter value reaches `init`; the check box follows the hidden state; and the label text is correct.